The chat message adapter is full of casts the compiler no longer needs. The view holder casts every findViewById result to RelativeLayout, TextView, RecyclerView or ImageView. The bind method casts getItemBean's result to MsgBean. Lint and the IDE flag each one as redundant, and they make the code noisier than it has to be. The same cleanup is going on across the project's activities, view holders and tests. This adapter should match: no unneeded casts, with the same views looked up and the same behaviour.

In mBindViewHolder the adapter writes `(MsgBean) getItemBean(position)`. The adapter extends BaseRecyclerAdapter<MsgBean, RecyclerView.ViewHolder>, so getItemBean probably already returns the type parameter, which makes this cast a no-op. I want to confirm that signature in the base class before I drop it. In MyViewHolder each field is assigned through an explicit cast of itemView.findViewById. Since the platform made findViewById generic, the return type is inferred from the field it is assigned to, so every one of those casts is redundant too.

The fix is to delete the casts and change nothing else. I could switch to view binding or a holder helper, and other code might hint at that. But it would mean touching layouts and build config for no behavioural gain, and the surrounding files are getting the same minimal treatment. A few casts have to stay. The cast of holder to MyViewHolder is needed because the parameter is the base RecyclerView.ViewHolder. Any cast on getChildAt or a similar non-generic API also stays. Only findViewById and getItemBean lose theirs.

One edge case is a wrong view type in the layout. Before, the explicit cast would throw ClassCastException at the findViewById line. Now the inferred cast happens at the assignment, which is still inside the constructor, so the failure point barely moves. The project has to compile against an API level where findViewById is generic, and the sibling files already depend on that. No test has to pin anything new. Building the project and running the existing Robolectric suites, such as the recharge tests that exercise similar holders, is enough. A small check that the chat list still binds rows, shows or hides historyTxt, and fills the left and right layouts would be a bonus.